The JS-SDK network-change listener still checks connectivity through the old `NetworkUtil` helper and has to pass the global `ArkValue.gContext` on every call. It should move to the shared network utility used elsewhere, so the webview bridge no longer depends on the legacy helper or on passing a context.

Right now `NetworkChange` builds its result map by calling `NetworkUtil.isNetworkAvailable`, `isWifiActive` and `getNetWorkSubType`, each with `ArkValue.gContext`. The only reason `ArkValue` is imported is to supply that context. The shared `com.dallevex.mtp.utils.NetworkUtils` offers the same three checks without taking a context, so I can drop both the `ArkValue` import and the legacy `NetworkUtil` import. The branching stays as it is: wifi maps to `KEY_WIFI`, and otherwise the subtype string is compared against "2G", "unknown" and so on.

The risky part is what the new `getNetWorkSubType` returns. The code calls `network.equals(...)` directly, so a null would throw. The comparisons also depend on the exact strings "2G" and "unknown", so I still need to check that the new helper returns the same labels and never returns null. I expect other callers of the old helper to be moved over alongside this one. A test should pin down that wifi, 2G and unknown connections each produce the expected `KEY_KEY` value.